Converting typed amounts to cents goes wrong for negative values with decimals: "-12.5" comes out above -12 instead of at -12.50. An input ending in a bare dot, like "12.", crashes. Also, floored formatting of a missing amount should show "0", matching the floored style.

The string-to-cents parser splits on the dot and adds the two-digit fraction to the whole-number base. For a negative input the base is already negative, so adding the fraction moves the value toward zero: "-12.5" gives -1200 + 50. The fraction handling also only special-cases length one and otherwise calls substring(0, 2), which throws on an empty fraction ("12."). I pad the fraction to two digits with zeros and then cut it to two, which covers empty, one-digit and longer fractions in one path. I subtract instead of add when the integer part starts with "-". Checking the string rather than the sign of base is deliberate: "-0.5" has a zero base, but it still has to become -50.

Separately, formatCentsFloor falls back to PATTERN_TWO_DP when cents is null. The floor formatter probably shows no decimals, so that fallback looks out of place, and "0" fits better. Tests should cover "-12.5", "-0.5", "12.", "12.345" and a null formatCentsFloor.